EventBus messages across the shop app are posted with bare integer codes such as 66, 99, 130 and 149. The meaning of each code is unclear, and a sender and its subscribers can silently drift apart. Every event code should be a single named, shared definition that senders and receivers both use.

In StaffInfoActivity the role-change notification is posted as EventMessage(66, "change_role"). The comment above it notes that it is posted as soon as the request is sent, not once it succeeds. The number 66 says nothing on its own, and whoever subscribes has to match that literal by hand. The same pattern shows up in many other senders (99, 162, 133, 143, 130, 149, 37, 137). The fix is to refer to a named code in com.example.libbase.Constants, here EvenBus_Change_Role. Using that existing Constants holder makes sense because other code already reads from it (Constants.getIm_Chat_Tip, for example), and it is where shared values belong. A separate enum would force every subscriber to change its type.

The constant must keep the value 66, or existing subscribers that still compare against the literal will stop receiving the event. Subscribers probably need to switch to the same name too, and I still need to check each of them. I am deliberately leaving the post-before-success timing as it is. A test should check that the posted message carries the same code and payload as before.